When playback fails, the error listener in VideoView's anonymous class sets both state fields to a bare -1. It should set them to the named error state instead, so readers can tell that the value means "error". Behavior must stay exactly the same.

Right now onError logs the two error codes. It then writes -1 into the two fields reached through access$502 and access$1202, before it hides the object from access$800 and before any listener or dialog runs. VideoView already defines STATE_ERROR as -1, and that constant is what this -1 means. But the constant is private, so the inner listener class cannot name it and falls back on the literal. The same clean-up is happening elsewhere, for example the Pause callback now uses UpnpControlSet.PAUSE in place of 8.

I widen STATE_ERROR in VideoView from private to package visibility. Then this listener can refer to VideoView.STATE_ERROR, and I update the comment to talk about the error state. The value stays -1, so the ordering and what later callbacks see are unchanged. I should check that this listener class is in the same package as VideoView. A test should pin down that both fields read STATE_ERROR right after onError, before the hide call.